On the set-new-password screen, the two-part text gets its Poppins-Bold styling one character too early. The joining space is bold and the last character of the second part is left regular. Only the second part, and all of it, should be bold.

The text is built as firstPart, a space, then secondPart. The CalligraphyTypefaceSpan currently starts at firstPart.length(), which is the index of the space. It ends at firstPart.length() + secondPart.length(), and because the end is exclusive, the last character of secondPart falls outside it. With a 10-character first part and a 6-character second part, the span covers indexes 10 through 15. That is the space plus the first five letters of the second part. Both ends are off by one because the space was not counted.

The fix is to shift both bounds by one, starting at firstPart.length() + 1 and ending at firstPart.length() + secondPart.length() + 1. The bold font then covers exactly secondPart, and the end equals the builder's full length. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is.

The comment that follows describes a colour span that starts at the joining space and uses INCLUSIVE_INCLUSIVE. That is a separate span, so I leave its bounds alone. Whether that colour span should also begin after the space still needs a look.

An empty secondPart gives start equal to end, which is harmless. A test should check that the bold span's start and end in the built text equal the first index and the end of the second part.